Every call to showSnackBar across the M2 screens passes a bare integer for the message type. From usage, 0 is a warning, 1 an error, 2 a success and 3 an informational note. Nothing in the call tells a reader which style the snackbar will take, and a typo such as 2 where 1 was meant goes unnoticed. The wanted outcome is that each call states its kind by a readable name, shared across fragments and activities. What the user sees on screen should stay exactly the same, including colour and style.

In the equipment-entry activity, showSnackBar is called with a trailing int. The success path after saving the report and updating the plan passes 2. The three "Error Ekipman" failure callbacks, the missing equipment-status check and the "no equipment defined for this barcode" message all pass 1. The other screens follow the same pattern. The settings fragment uses 0 for validation warnings, such as no selection or a date range that is too wide, and 3 for informational notes, such as no saved report found or sync finished. The numbers carry no meaning on their own. Telling an error from a success means recalling the mapping or opening the base class that interprets it.

I will give the four values names in M2_Helper: WARNING, ERROR, SUCCESS and INFO. M2_Helper is already imported and used everywhere these calls live, through M2_Helper.servisRaporDetayRef and M2_Helper.onR..., so the constants sit next to existing shared state and need no new imports. An enum would give stronger typing, but it would also change showSnackBar's signature and every override. Constants that keep the current int values let the snackbar code go on working as it is. I also rejected splitting into showError or showSuccess wrappers, because that touches more call sites and behaviour than a rename needs.

The key constraint is that the values must match what each literal meant before: WARNING 0, ERROR 1, SUCCESS 2, INFO 3. If I get one wrong, messages will silently turn the wrong colour. I will replace each literal with the constant of the same value. I will not reclassify anything, even where a label looks debatable, such as "senkronize_edildi" being shown as INFO rather than SUCCESS. Reclassifying would be a visible behaviour change outside this task. Every caller has to be updated, including the operations, settings, equipment-control and service-report fragments and the other screens. I still need to search for any leftover numeric calls.

A small test should assert that the four constants keep the integers 0–3. Ideally it should also check that showSnackBar maps each one to the same style as before. That way a later renumbering breaks the build, not the UI.